The input field component and its neighbours are getting a renamed, more conventional parameter set: label, placeholder, error, trailing icon and a nullable clear action. OstAddressField still uses the old names, so it no longer compiles. It needs to be brought onto the new API and keep its current behaviour, including showing the clear button only when showClear is set.

OstAddressField passes CellInputField the old parameters. floatingText shows the placeholder once the value is non-empty. hint is the placeholder unless the field is hidden. errorMessage, trailingContent, a trailingContentPadding of -16.dp, an onClearClick lambda and a separate showClear boolean complete the set. The field component no longer takes these. The other call site (ZipCodeInputField) is moving to label, placeholder, error, onClear and trailingIcon, so this call has to move as well.

Most of it is a one-to-one rename. The clear button needs care because showClear no longer exists. It looks like a non-null onClear is what shows the button now, so I pass the clearing lambda only when showClear is true and null otherwise, with a short comment explaining it. I am dropping the negative trailing padding. The new component probably lays out the trailing icon itself, but that still needs a visual check. A test should confirm the clear button appears and empties the field only when showClear is true, and that label and placeholder behave as they did before.